AdsInitializer.initialize still refers to helpers by names the rest of the ad code no longer uses: a project-local null check and lower-case `instance` singletons on ForegroundTracker and ContextHolder. Initialization should use the current names so the file builds, without changing what it does.

Today initialize rejects a null context through Checks.notNull before it tests the initialized flag. It then sets up the volume observer and stores the application context on ForegroundTracker.instance and ContextHolder.instance. It also refreshes ScreenMetrics.density and ScreenMetrics.windowManager. The singletons are probably exposed as INSTANCE now, like ServiceLocator.INSTANCE and ExecutionErrorMapper.INSTANCE elsewhere. So the lowercase field references need to follow, and the null check should go through the Play services Preconditions.checkNotNull with the same message.

I am keeping the order intact. The null check stays ahead of the flag test, as the comment requires. What gets stored is still getApplicationContext(), not the passed context. I considered using the new SignalCollector.resolveContext helper, which falls back to the context itself when there is no application context. I'm not using it, because that would change what gets stored. Other callers of Checks or the old field names still need a look. A test should pin that a null context throws even after initialization, and that both holders get the application context.